The device test that checks the print devices and the printing of the output window repeats the whole printf setup by hand: it stores the argument pointer, branches, and defines its own format string, its own "Hi" string and its own argument block. The small printf helper used by the conversion test builds the same program, so the two copies can drift apart. I want the device test to go through the shared helper, with only its preceding stores being different, while still checking the same output. The expected text will then show the helper's "ab" string in place of "Hi".

The test class has a private helper, printf(format, args). It assembles a program that loads the address of an args block into %o0, stores it to IODevPrintfArgs, and branches to done. After that it defines fmt, str ("abcdef"), ab ("ab") and an aligned args block starting with fmt. It then returns the print area's text. The conversions test uses this helper. The device test needs its own setup code to run first: it stores 0x20000000 through %l0, sets %o1 to 0xFFFFABFB, and issues the chain of st/sth/stb writes to IODevPrintHex/Int/Uint with strz separators. Because of that, it copies the printf tail into its own run call, with its own fmt and a str labelled "Hi".

The cause is simply that the helper has no way to put code before the printf store. The simplest fix is a leading code parameter that gets prepended to the generated program. Then the device test can pass its setup string, the format "%d %s %x %u%%\\n" and the args "-42, ab, 255, 7". Making code the first parameter keeps the call readable, since it comes first in the program too. The conversions test passes an empty string. I considered an overload, but a second signature seems like more surface than one extra "" argument at a single call site is worth.

The helper's str label holds "abcdef", not "Hi". Reusing str for %s would change the expected output to "abcdef". The ab label gives a short, stable string, so I pass ab and update the expected text from "-42 Hi ff 7%" to "-42 ab ff 7%". The rest of the expected line, the hex/int/uint prints, does not change, because the setup code is identical. One subtlety is label collisions. The setup code only uses registers and the IODev symbols, not fmt, str, ab or args, so prepending it is fine. Sim.set probably expands to plain instructions, but that still needs a look. The helper's trailing run argument stays 0.

The helper returns printarea.getText(), and the device test ignores that return value. It keeps checking printframe.isVisible() and then compares printarea.getText() itself. Keeping the later print.txt file checks is fine, since the print area content is the same as before apart from the string. The Javadoc on the helper needs to say that it runs the given code first.

The tests should pin down that both paths still produce exactly their expected lines with the CRLF ending. They should also show that the prepended code really runs before printf, which the device test's leading hex/int/uint output demonstrates.